The sync code compares HTTP status codes and server error codes against bare literals such as 200, 401, 500, "10000" and "1001", spread across many tasks. That makes their meaning unclear and lets them drift apart. Each check should use the shared, named values so the intent is readable and consistent.

In GetClientIdAsyncTask, a successful response that parses to a null client id is reported by passing the literal "1001" twice: once to assembleResponseErrorsList and once to mResponseHttpHandler.getError. Nothing ties that string to its meaning, a JSON parse failure, and a typo in one spot would quietly split the code from its message. I am replacing both uses with the matching ResponseHttpHandler constant, ERROR_JSON_PARSER. That is better than a local constant because the handler that resolves the message owns the code table. Behaviour should stay the same only if that constant's value is exactly "1001", so I still need to confirm it.

The same cleanup runs through the other tasks. Login, TrackingIdAsyncTask, SubscribeAsyncTask, PublishAsyncTask, OfficeTask and RestClientTokenManager switch status literals to ResponseHttpHandler response constants. RestClientTokenManager also switches its "10000" and "UNAUTHORIZED" comparisons to ServerResponseError constants. Some files need the import. A test should pin down that a null parse still yields hadSuccess false, with the parser error code and its message.